The order model hierarchy is being renamed: the base order type and its holder variant get new names. Every consumer, including the order address presenter, its click subjects, the order list and multidelivery epoxy code, the item view model and the order manager, must move to the new types. The build has to keep compiling, and presenter and list behaviour must not change.

OrderAddressPresenter currently holds its order as Order.OrderHolder. It exposes phoneClick, mapClick and nameClick as PublishSubject<Order>, plus partAddressClick for AddressPartEvent. The batch-visibility check first tests that the order is an instance of Order and has non-null batch info. It then shows the element only when getOrdersCount() is 2 and the paired order's status is not final according to OrderStatus. Once the base type becomes OrderModelBase and the holder becomes OrderModelBase.OrderModel2, each of these references has to follow. That covers the field, the constructor parameters, the three click subjects and the instanceof test. The instanceof test keeps the same meaning against the new base type, so visibility logic should not move at all. Missing batch info still leaves the flag at 0.

Java has no import aliases, so the Java classes need the names spelled out. That includes this presenter, OrderItemViewModel with its DedicatedPickerOrderModel/holder branches and OrderManager with its subjects and order lists. In the Kotlin files I'd rather import OrderModelBase as Order. That keeps the existing Order-typed code, such as the remove and update subjects in OrdersController, untouched, and only the OrderHolder references change to OrderModel2. I still need to check the remaining call sites that construct the presenter or subscribe to its subjects, because they must now pass and receive the new types. A test should pin down the visibility flag for three cases. A two-order batch with a non-final paired order shows the element. A final paired order or a different count hides it. Null batch info hides it. Click emissions should still reach subscribers, and the whole module should still compile.